After a user submits a 5-star rating and the submission fails, the app still shows the in-app store review prompt right behind the error message. The review prompt should appear only when the rating is actually saved, never on failure.

Right now the response handler checks whether `getBasicData.getData().data` equals "1". On success it shows the message dialog with `onSuccessDialogClosed`. On any other result it shows the message dialog with `onErrorDialogClosed`, and then, inside that same error branch, it checks `selectedRating == 5` along with the stored app-review flag. So the review prompt only ever fires when the server rejected or failed the rating. That is backwards. The block belongs in the success branch right after the success dialog, and the error branch should keep only the error message.

I'm moving the block as it stands and not changing the condition. It still treats a null, empty or "0" value from `Const.getAppReviewShown` as "not shown yet", and it still calls `Const.setAppReviewShown(this, "1")` before `AppUtils.showAppReviewDialog`, so the prompt still appears at most once. A test should pin down three cases: a successful 5-star submission with the flag unset shows the prompt and sets the flag, a failed submission never shows it, and a second success with the flag at "1" does not show it again.